The festival edit screen no longer builds. Its calls to the tab style, the tab bar setup and the tracking provider use argument names that the current declarations of those APIs do not have. The screen should compile again and behave as before: the selected and unselected tabs keep their current colours, indicator, background and font. Page tracking should also report the festival the same way the other festival screens do, with the team, the festival's id when one exists, and a festival flag. Without the fix the app cannot be built, and festival editing goes untracked or is tracked inconsistently.

Today the activity builds two TabViewStyle values with the arguments selectedColor, shadowDrawableId, shadow, baseColor and font. The declaration now names them textColorRes, indicatorRes, backgroundRes, backgroundColorRes and typeface, so none of the call's names match. The meaning maps one to one. The lineup text colour goes to textColorRes, indicator_warning to indicatorRes, the shadow drawable to backgroundRes, the tab background colour to backgroundColorRes and the Typeface to typeface. Both styles keep exactly the values they pass now.

TabBar.init has the same problem. Its first five arguments are named pageAdapter, navigationLeft, scrollView, navigationRight and pager, and the two styles after them are passed by position. I could guess the current parameter names, but passing every argument by position is simpler and matches how the styles are already passed. That only works if the declaration really takes its arguments in this order: adapter, left arrow, scroller, right arrow, view pager, selected style, unselected style. I still need to check that order before relying on it. If it differs, a pager and a scroller could silently change places.

The tracking call passes festivalId, team and an unclear flag, unknownTrackParam = true. The provider now takes team, competitionId and isFestival. The material fragment and the registration edit activity move to the same shape in this change, with team plus isFestival = true, and the registration screen also passes competitionId. So here I pass the selected team, the festival id as competitionId, and isFestival = true. The existing comment still holds: festivalId is null until the festival is saved, because the cast to FullFestival fails for a festival that has not been saved. The call has to accept a null competitionId rather than skip tracking. That matches how the registration screen passes a possibly-missing intent extra.

Other call sites of getTrackingParams, TabViewStyle and TabBar.init probably need the same treatment, and a project-wide search should confirm none are left. A test should check three things. First, the edit screen's tracking params carry the team, isFestival set to true, and the festival id for a saved festival but null for a new one. Second, the organisation and mode pages still map to their tracking locations. Third, a selected tab renders bold with the selected colours while an unselected tab renders with the transparent background.